When the server stops answering heartbeats, the TCP channel should give up on the dead connection and reconnect, registering again. Today a reconnect that closes the old socket while a read is still blocked on it is treated as an error of the new connection. The reconnect path needs to work and to be covered by a test.

In SocketConnection.readData, the read blocks on socket.getInputStream(). When heartbeats go unanswered, the channel moves to the abnormal state and then to the failed one, and a reconnect replaces the socket. Closing the old socket makes the pending read throw an IOException. The catch then calls changeStateOnError() against whatever socket is current, so the new connection gets knocked down by the death of the old one. I take a reference to the socket before reading. In the catch, if that reference is no longer the current socket, I return -1 as end of stream and do not touch the state. Rechecking the connection state after the failure would not help, because the new socket may already look connected.

To test this, the fake server in TcpChannelTest stops answering heartbeats. The test then opens its own SocketChannelManager, separate from the shared CKNetworking channel, with the client id and user info set up first. It waits until the server has counted two registers, which proves a reconnect happened. The comment in the test puts the abnormal state at 10 s and the misses 10 s apart, so I give the wait a generous 70 000 ms. I close the channel in a finally block so the other tests are not affected.